Several test classes each carry their own private copy of a reflective helper that sets GameCanvas fields on the game's thread. The copies are nearly identical. They should share one helper on the emulator harness, so tests stop duplicating it and any fix applies everywhere.

QuizTest and StatisticsTest each define a private set(Object... pairs). It runs inside Emulator.onGameThread, looks up each name with GameCanvas.getDeclaredField, makes the field accessible and assigns the paired value. The only real difference is the target instance: QuizTest uses Emulator.canvas(), while StatisticsTest uses its own game reference. I'll add a public static set(Object... pairs) to Emulator next to call, and resolve the instance with current(). Doing every pair inside one onGameThread runnable keeps the multi-field updates atomic from the game's point of view, which load() and the recordScore setup depend on. Reflection failures get wrapped in RuntimeException, as the copies do now, and the method declares only InterruptedException.

Both test classes then call Emulator.set and drop their local helper and the java.lang.reflect.Field import. Method is still used by run. I should check that current() returns the same canvas that StatisticsTest's game points to, or its tests will silently set fields on the wrong object. Boxed primitives such as Integer and Boolean are unboxed by Field.set, so the existing call sites need no change. An odd-length pairs array would throw ArrayIndexOutOfBounds, wrapped in RuntimeException by the catch, which is acceptable for a test helper. The existing tests already exercise the helper, so they pin down the behaviour.